The ride-request and parcel-request observers on the map screen log their LOADING, SUCCESS, FAILURE and EXCEPTION transitions through a logging call with an unclear one-letter name, and so do several sibling observers. These should go through Timber's standard debug-level logging so the code builds against the real library and the messages show up as ordinary debug traces that can be filtered.

Right now each branch of the `when` in `RequestParcelObserver` calls `Timber.a(...)` with strings such as "requestParcelObserver -> LOADING". The exception branch also logs `it.exception.localizedMessage`. It is unclear what `a` maps to, since Timber's public API exposes level methods like `d`, `i`, `w` and `e`. The messages are plainly state traces, so debug level fits. I could log the exception branch with `Timber.e` and pass the throwable, but that would change the level and output. The branch already calls `printStackTrace()`, so I keep both exception lines at debug and leave the message text alone. If `localizedMessage` is null, the template still prints "null", the same as today. The prefs reset of `SP_CANCEL_RIDE_BEFORE_ACCEPT_SESSION_ID`, the dismissal, and the "REQUEST FAILURE" alert all stay as they are.

The same mapping belongs in `FindNearByDriversObserver`, `RideRequestObserver` and `ProvideTipObserver`. In `ReportAudioFileObserver`, `Timber.f` is used before each message and probably means `Timber.tag`. In `ProvideTipObserver`, the bottom-sheet calls `m(false)` and `p(...)` read like `setCancelable(false)` and `show(fragmentManager, "TAG")`. Other observers probably need a grep for the same pattern. A test should plant a capturing Timber tree and check that each DataState produces a DEBUG-priority entry with the expected text, and that the prefs key is still cleared on LOADING, FAILURE and EXCEPTION.